The store screen tests need to take a photo by tapping a particular row, but several rows share the same view ids, so picking the row by id does not work. The photo step also stalls the test thread for a fixed wait before each shot. On top of that, the store, points and workbench tests each keep their own copy of "find the text, tap what a finger would hit", and the copies behave slightly differently. Store tests should be able to photograph any chosen row, and every screen test should find and tap text the same way.

Today StoreScreenTest has its own find, which matches a TextView whose text contentEquals the wanted string, without trimming and without skipping hidden views. Its tap climbs parents until one isClickable and would fail with a null pointer if nothing matched. WorkbenchTest and PointScreens carry private variants that skip invisible views, compare exactly or trimmed, climb by hasOnClickListeners and click the view themselves. I am moving one version into ScreenTest: it finds only visible views, compares trimmed text, asserts that something shows the text, climbs while a view is neither clickable nor has click listeners, and returns the view rather than clicking it. StoreScreenTest then drops its copy. Its callers already click what tap returns, while PointScreens has to become click(tap(...)). Because hidden views are now skipped, I still need to check that no store test relies on matching text inside an invisible view.

For photos, photo(screen, id) looks the view up by id, which picks whichever row comes first when rows share ids. I am adding photo(screen, view) and having the id form call it, so a test can pass the exact row view, found with tap or inside a row. The picture library ignores a second call within 800 ms of the wall clock, so the gap has to be measured in real time, not Robolectric's clock. Instead of a bare Thread.sleep(850) with interrupt handling, I wait until System.currentTimeMillis() passes a deadline 850 ms away, through the base class's waitFor. I should confirm that waitFor keeps polling until its condition holds and does not give up before 850 ms.

A test should photograph the second of two rows that share ids and check that the result lands on that row, and two photos in a row should both be accepted.